Handler switches and async tasks across the app compare and set message codes as bare numbers, such as 10701 for "order created". This makes them hard to read and easy to get out of sync between sender and receiver. The codes should have shared, meaningful names everywhere.

The handler in ChangePriceActivity switches on msg.what, and the order-created case is the literal 10701. The comment beside it is the only hint of what that number means. Elsewhere CartFragment matches the same 10701, and the async tasks set codes such as 10801 or 22999 as literals. A typo on either side would silently route a message to the default branch. I'll give each code a named constant in the existing com.taobao.daogoubao.etc.Constant class. Then sender and receivers all refer to one definition, and the intent shows at each use site.

The names must be compile-time constants, static final ints, because Java only accepts constant expressions as case labels. Values must stay the same: CREATE_ORDER_SUCCESS has to equal 10701 so existing senders and receivers keep agreeing. I probably need to check CreateOrderAsyncTask so it uses the same constant. I also need to add the Constant import here. A test should confirm that an order-created message still triggers the close-activity broadcast.